On devices whose locale uses a comma as the decimal separator, reading a depth measurement fails: the two-decimal rounding step throws and the screen shows "Error (2)" instead of the value. Depth readings should round and display correctly whatever the device language.

Right now the depth float decoded from the Bluetooth buffer is rounded by formatting it with a DecimalFormat("#.##") and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 3.14159 becomes "3,14". Float.parseFloat accepts only a dot, so it throws, and the catch reports "Error (2)". The same pattern appears in several activity classes, and each one needs the same fix.

I could replace the text round trip with arithmetic rounding. But I want to keep the current behaviour, at most two decimals with DecimalFormat's half-even rounding. So I will give the formatter DecimalFormatSymbols.getInstance(Locale.US), which always writes '.'. That needs imports for DecimalFormatSymbols and Locale, and the comments need rewording because the "throws as Error (2)" explanation no longer holds. A test should run the rounding under a comma locale such as German and assert that 3.14159 gives 3.14f and that a whole number parses without error.